In SearchQueryActivity, the field that holds the DateFormatObserver is named `searchHelper`, which suggests a search utility rather than a date-format observer. Readers of the start/stop lifecycle code can misread what is being managed. The field name should describe what it actually holds, and behaviour should stay unchanged.

The activity keeps a private DateFormatObserver in a field called searchHelper. It is created lazily during setup, next to progressController.initBackButton, and startObserving(this) is called on it. In onDestroy, after super.onDestroy(), stopObserving(this) is called if the field is non-null. A comment says start and stop must stay paired on this activity. The name hides that pairing. Someone scanning onDestroy sees "searchHelper" and could take it for something tied to the search bar set up right afterwards, then move or drop the stop call without realising it ends an observer registration.

I'll rename the field to dateFormatObserver everywhere it is used in this file: the declaration, the lazy creation and start, and the null-checked stop. The logic stays exactly as it is: the same null guards, the same order relative to super.onDestroy(), the same receiver. The field is private and I'm told no other file changes, so no external references should need updating. No new test is needed beyond the existing build. If any test reached the field by name through reflection, it would still need a look.